Opening the parts match animation dialog can crash. It asks for a title-less window only after the dialog's content has already been set, and Android rejects that request at that point. The dialog should open reliably, without a title bar, so the parts match flow can run.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before calling `super.onActivityCreated`. The comment there assumes the content is set inside the super call. With the current DialogFragment lifecycle, the dialog's content is already in place before `onActivityCreated` runs. So `requestFeature` comes too late and throws, which stops the dialog from appearing.

The right hook is `onCreateDialog`. The Dialog exists there but has no content yet. I'll override it, call super, request `FEATURE_NO_TITLE` on the window, and return the dialog. That change only moves the `requestFeature` call; the `setStyle` call stays in `onActivityCreated`. The window of a freshly built Dialog is non-null, so no null guard is needed. The comment also has to change, so it no longer describes the old ordering. A test should drive the parts match path far enough to show this dialog and check that it opens without an exception.